The TIMER tag handler does not compile. Its methods catch an exception type named `TIMERHandler$Exception`, which no class in the project declares. Many other handlers and helpers have the same broken catch clause. The goal is for these classes to build cleanly while their current output and error handling stay the same, so the GUI generator can be built again.

Four methods in TIMERHandler wrap their work in a try block whose catch names `TIMERHandler$Exception`. These are the end-tag HTML output, generateJavaScriptForInit, the method that adds the interval property and method to the protocol item, and the XSD add-on method. The identifier is legal Java, but it resolves to no type, so the compiler rejects the file. Why the name has that form is unclear. Each catch body is empty. I keep the try bodies exactly as they are, for example the "C.registerListener(reactOnModelUpdate"+i+");\n" append.

I'll give each affected class its own exception type in its own package, here TIMERHandlerException in com.zallador.cis.gui.generate. It extends RuntimeException on purpose. Java refuses to catch a checked exception that the try body cannot throw, and these bodies throw none. I could delete the try/catch or catch RuntimeException instead, but either would change which failures are swallowed. A dedicated unchecked type keeps things as close to today as possible. The same rename is needed in the other classes that catch a `…$Exception` name, each needing its matching type. A test should check that the project compiles and that the generated HTML and JavaScript text is unchanged.